On the home screen, tapping the logo does nothing; it should open the settings screen. The home screen also has to keep working after the Material components upgrade, because the progress indicator class it uses is no longer in the library. It must also keep up with the shared UI helpers, which now take a more idiomatic Kotlin form: category clicks, banner image loading, the location, language and retry dialogs, and the settings-loaded state. Any screen that passes a category id between screens should use a single shared bundle key, so the sender and the reader cannot drift apart.

StartFragment registers a click listener on the logo with an empty body, so the tap is swallowed and nothing happens. The screen already uses Navigation.findNavController(view) for other actions, so opening settings is one navigate call. I'll use the generated StartFragmentDirections.openSettingsFragment(). That needs an action with that id leaving the start destination in the nav graph, so I'll add or check it there. Using the generated direction rather than a raw destination id means a missing action shows up at build time.

The Material import com.google.android.material.progressindicator.ProgressIndicator no longer resolves after the upgrade. I could move to the newer circular or linear indicators, but that touches every use in the body and probably the layouts too. I'll import android.widget.ProgressBar under the alias ProgressIndicator, so the rest of the file stays as it is. CategoryFragment gets the same alias, which keeps the screens consistent. I still need to check that the views these calls look up are plain ProgressBar-compatible widgets in the XML. If one is still declared as the old Material class, the layout will fail to inflate at runtime even though the code compiles.

Several helpers this fragment calls are changing shape elsewhere, and the call sites have to follow. CategoriesAdapter now exposes onItemClick as an assignable property instead of a setOnItemClick function. loadImageFitCenterCrop becomes an extension on ImageView, so the banner view has to be looked up as an ImageView explicitly. createLocationsDialog, createLanguageWindow and createRepeatDialog no longer take the fragment as an argument, which suggests they are now extensions called on the DialogWindow receiver. The view model's isSettingsGot becomes a property rather than a getter function. lifecycleActivity now comes from com.dortatix.dortatix.ui and needs an explicit import. CategoryFragment shows the same pattern: properties instead of setters, showMessage as an extension. So these are mechanical renames, not changes in behaviour. The observers, the isSettingsGot false branch that shows the retry dialog, and the category click that calls navigateToCategory(it.id) all keep their logic.

The category id bundle key is a loose string literal today, and a typo on either side would silently give a null id. I'll declare a top-level CATEGORY_ID constant of "categoryId" here, with a note that senders and readers must share it. The readers on the category side should probably switch to it as well. That needs a look wherever the id is read, including any nav graph argument named the same.

One edge case I want to think through is a quick double tap on the logo. The second navigate could run after the controller has already left the start destination, and then the action would not be found. The project has a tryNavigate helper that logs instead of throwing. Whether the logo should go through it, or whether other buttons here already face the same risk, still needs a look. I won't assume either way.

A test should pin down that tapping the logo lands on the settings destination. It should also check that a category tap still reaches the category screen with the right id under the shared key. When settings fail to load, the retry dialog should still appear. An instrumentation check that the start screen inflates with the progress views would catch any leftover Material class in the layouts.